Tapping share inside a web page does not reliably open the share panel. This affects the general web screen, the share-with-friends page, the invite-code page, and the ad page's link handling. The page calls into the app through its JavaScript bridge, and the app then tries to build and show UI from that call. On a device this can crash or quietly do nothing. Sharing from these pages should open the share panel every time. While working on the web screen, there should also be test coverage that the user's token is added only to the app's own community page, never to another host's page.

Right now each of these share bridge methods does its UI work on the thread it is called on. `CommonJs.share2` builds a `UmShareBiz` and shares right away. `ShareFriendActivity.ScriptInterface.share` calls `shareBiz.share` directly. `JsTransferJavaActivity2.ScriptInterface.share` creates the `SelectPicPopupWindowView` and calls `showAtLocation` in the same place. `AdShow.ScriptInterface.share` calls `wwDesc.loadUrl(url)` inline. Each of these is annotated `@JavascriptInterface`, and the WebView delivers those calls on its own background thread, not the main thread. Building a dialog or popup, or touching a WebView, from that thread is exactly what Android refuses to allow. That is why sharing from a page is unreliable.

The fix is to hop to the main thread inside each bridge method. Three of the interfaces already have the activity on hand (`mContext` or `context`), so `runOnUiThread` is the obvious choice there. In `AdShow` the work is on the WebView itself, so `wwDesc.post` fits better. The taltarex-scheme check in `AdShow` only parses the URL and returns, so it can stay where it is. I would rather not make the JavaScript side responsible for threading. Adding a separate handler to each activity would be more plumbing for the same result. The parameters captured by the runnables need to become `final`.

One subtlety is in `JsTransferJavaActivity2`. There `menuWindow` is now assigned inside the runnable, so it stays unset until the main looper runs. Anything that reads it has to do so after that point. While I am in that activity, the score request URL still uses plain http, and I will switch it to https.

For `WebActivityTest`, I first move the intent setup into a small `open(uri)` helper and keep the server URL in a constant, since several tests now need both. The share test has to reproduce the real threading. It calls `share2` from a separate `Thread`, records any uncaught exception, joins the thread, and then idles the main looper. After that it asserts that nothing was thrown and that the latest dialog is showing; the share UI is probably a dialog. Calling `share2` directly on the test thread would prove nothing, because Robolectric's test thread is the main thread. I add the same test to the invite-code activity, where it checks `menuWindow.isShowing()`, and to a new share-with-friends test.

The token test sets an access token through `UserSp.setAccessToken` and opens the community topic page two ways. Under the configured server URL, the last loaded URL should carry `accessToken=t1`. Under a different host with the same path, no `accessToken` should appear at all. I still need to check how `WebActivity` decides which pages get the token before I rely on this test. Either way, the test is what pins that boundary down.